Feathering the erased mask wrongly fades the picture's own border. The blur treats anything outside the image as zero, so the outermost pixels of an untouched picture come out partly transparent after saving. Only the edge of the brush stroke should be softened. The picture's frame, such as its corners and side columns, should stay fully opaque.

Today boxMean runs a sliding-window mean along rows (step 1) or columns (step w). It primes the sum with only the in-range samples from 0 up to min(radius, length - 1). It adds the entering sample only when i + radius + 1 < length and drops the leaving one only when i - radius >= 0. It still divides by 2 * radius + 1. So near either end the missing samples count as zero. An opaque mask darkens toward the border, and after the horizontal and vertical passes the image edge fades out even where nothing was erased.

I want clamp-to-edge sampling: out-of-range indices read the nearest edge value. I could divide by the count of real samples in the window instead. Clamping keeps the divisor fixed, and both the priming loop and the update steps can clamp their indices to 0 and length - 1, so no conditionals are needed. A constant line then stays constant, and the update still works when the radius reaches past the line length. A test should save after erasing a middle region and check that pixel (0,0) and a pixel in the last column, x=319, keep alpha 255, while the brush edge still lands strictly between 0 and 255.